The shared dialog class in the base view package is still called DialogUtils. It is about to be renamed DialogHelper, and every caller needs to compile against the new name with the same behaviour. In LiveSquareFragment that covers the tracker dialog and the invite dialog. The rename matters because callers that still import the old name break once it goes away.

LiveSquareFragment imports DialogUtils from the base view package and uses it in two places. showTrackerDialog calls its showTracker when a tracker is present and otherwise calls scheduleTrackerRetry. The invite dialog calls createDialog with the inflated view, a width of the screen width minus 32, and 64 as the last argument. The helper class is being renamed, so this fragment has to move to DialogHelper along with the other callers. I can see those include RankingListActivity, TreasureRewardDialog, ActivityDeleteAccountConfirm, the two share adapters and the new BillingWindowManager. I am keeping the old class name out of the fragment entirely rather than leaving a forwarding alias, because an alias would leave two names for the same thing.

Only the import and the two receiver names change here. The arguments, the null-tracker fallback and the width arithmetic stay exactly as they are, and so does the comment about the units getScreenWidth returns. I should grep the project for any remaining DialogUtils references, since more files change than I can list here. Past a clean build, a test only needs to confirm that the tracker dialog and the invite dialog still open the same way.